The diamond history list adapter does not fit the rest of the app's list code. It extends an unclear base class with methods named `c`, `f` and `g` instead of the standard RecyclerView adapter. It takes a fragment of an unclear type and binds rows through the members-list binding, not the `item_diamonds_history` layout it inflates. It also reads view fields and helpers under names that do not match the row layout. As a result, the member's diamond history screen cannot be built or shown reliably. The adapter should be a normal RecyclerView adapter over the history row layout. Its behaviour must stay the same: one row per item, a totals row, and alternating backgrounds.

Right now `DiamondHistoryAdapter` extends `f0_2` and overrides `c()` for the count, `f(c1_2, int)` for binding and `g(RecyclerView)` for creating holders. Those names make sense only against that unclear base. Nothing about them tells RecyclerView how to call the adapter. The constructor takes a `w_2` fragment. The bind code treats `holder.binding` as a `FragmentMembersListBinding`, even though `onCreateViewHolder` inflates `R.layout.item_diamonds_history`. So the row type and the binding type disagree. Field accesses like `tvDate`, `tvTotalAmount` and `.root` belong to the wrong binding.

The root cause is that this adapter, and its sibling `MemberAdapter`, were written against base types that are not the real AndroidX ones. The fix is to make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and take an AndroidX `Fragment`. The three overrides get the framework names: `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. `DiamondViewHolder` has to move to `RecyclerView.ViewHolder` as well. It needs to expose an `ItemDiamondsHistoryBinding` built with `ViewBindings.findChildViewById`. Then the casts in bind line up with the layout. `MemberAdapter` needs the same override renaming. I'm keeping these edits in place rather than rewriting this class the way the Kotlin sheet adapter is written. The bind logic here is long and order-sensitive, with eight diamond views paired by index to eight sums. A mechanical rename is far less likely to break it.

With the generated binding, the row views take their layout ids. The date label is `txtDate`, not `tvDate`. The amount view is `tvTotal`, not `tvTotalAmount`. The root comes from `getRoot()` instead of a field. The other small helpers move to their real equivalents. The drawable lookup becomes `ContextCompat.getDrawable`, the theme colour lookup becomes `AppUtils.resolveThemeColor`, and `DateFormatter` is imported from `app.utils`. The data source also changes. The view model's list is `transactions`, not `diamonds`. I need to check that it still holds the same `DiamondItem` list and exposes `d()` the way the count and bind code expect. I'm keeping the reference to the holder itself, not a copy, so counts and binds read the current list. A few unclear pieces stay as they are, like `a0_2` and `m5.d_2.d`, and still need a look.

On edge cases, the totals row is the extra position past the data items. Recycled holders matter in both directions. The totals row hides edit and delete with `setVisibility(8)`, and data rows set them back to 0. That must survive, or a data row reused from the totals row would lose its buttons. The `dayCount` label falls back to 0 when the list is null. The `viewType` parameter is unused because every row inflates the same layout. The inflate call already passes the parent as a `ViewGroup` with attach set to false, so that stays correct.

Beyond this file, `DiamondViewHolder` and `MemberAdapter` have to change together with it. Any fragment that builds this adapter must pass an AndroidX `Fragment` and a `ViewDiamondsHolder`. Every other place that reads `homeViewModel.diamonds` or calls `AppUtils.getAttrColor` probably needs the same renames, or the build will break elsewhere.

A test should pin down that `getItemCount` gives one row more than the item list and handles an absent list. The totals row should show eight sums in the same order as `tvDiamond1` through `tvDiamond8`. It should hide edit and delete, and its label should read the total and the list size in days. Data rows should show edit and delete again after recycling. They should format the date as "dd/MM/yyyy" with the weekday, and alternate `rounded_filled_bg` and `rounded_filled_bg_1` by even and odd position.